When a login failure comes back with error code 8, the dialog that asks for a logon code reads its input from a text field named `inputServer`. The name suggests a server address and misleads readers. The field should be renamed so its purpose is obvious, with no change in behaviour.

In the failure handler in CLoginEngine, when `cmd.lErrorCode == 8`, I build an AlertDialog titled `cmd.szLableDescribe` with message `cmd.szDescribeString`, an EditText for input, a "取消" negative button and a "登录" positive button. The positive click reads the field's text into `szLogonCode`, then packs it with the account and password from `m_EdAccounts` into a `CPackMessage`. The field is called `inputServer`, which looks like leftover naming from a server-address prompt. It makes the code read as if the user types a server, when the value is really a logon code.

I'll rename the local to `edLogonCode`. The `ed` prefix matches the existing `m_EdAccounts` style, and the rest matches `szLogonCode`. There are four uses: the declaration, `setFocusable(true)`, `setView(...)`, and the read inside `onClick`. All four are inside this one block. The variable is `final` and is captured by the anonymous listener, so the rename only needs to be consistent within that scope. No other file refers to it. This is a pure rename, so the only thing to check is that the dialog still shows and sends the typed code unchanged.